The application form steps misbehave in three situations, and we want tests that hold each one fixed. First, after a rotation, a step whose lists come back from the server before its first frame loses the citizenship and document-type choices. They may still be selected, but nothing is shown in the spinner. Second, a photo taken while the system recreated the step behind the camera app should still be kept, and no stray copy should be left in the gallery. Third, when the lists cannot be loaded, the loading screen should go away and the user should see a "load failed" message.

The Step 2 test class already covers the happy paths. It opens the activity through Robolectric's full setup, waits until `load_layout` becomes INVISIBLE as the sign that the lists arrived, and then picks spinner entries by Id with `choose`. None of the tests exercises a recreation. In a recreation the saved state, the restored spinner selections and the asynchronous list loading can interleave in ways the straight setup path never reaches.

The rotation case depends on ordering. When the system recreates the activity, `onCreate` starts loading the lists. If the response lands before `onStart`, `onRestoreInstanceState` and the first layout pass, the adapters get filled and selections get applied. Then the framework's restore of the Spinner's own saved state, or the missing layout, can leave the selection set with no selected view. To reproduce this I drive the lifecycle by hand. I save the instance state and tear the old controller down through pause, stop and destroy. Then I build a new controller, call only `create(state)`, wait for `load_layout` to become INVISIBLE, and only after that run start, restore, postCreate, resume and visible, then settle with `FormTesting.settle()`. Step 3 needs the same sequence for its `educationDocumentType` spinner, so I keep this helper package-visible and generic over the activity class rather than inline. I'll call it `recreatedWithItsListsBeforeItsFirstFrame`. `choose` is already reachable from there too. The test should check two things: the selected item's Id equals the chosen one (3 for `documentType`), and `getSelectedView()` is non-null for both `documentType` and `citizenship`. The selected view is what the user actually sees, so the Id alone is not enough.

For the photo case I don't write a new camera simulation per step. The Step 1 test class is getting a shared `photoFromTheCameraAcrossARecreation`. It opens the camera through a callback, has the fake camera app write into the gallery entry it was handed, recreates the step meanwhile, and returns that entry. It also gets `assertNoGalleryCopy`. For Step 2 I pass `step -> step.openCamera(null)`. After recreation I call `loaded` again, because the new instance reloads its lists onto the restored spinners, and the result should arrive once that settles, as it would for a real user. Then I deliver `onActivityResult(1, RESULT_OK, null)`. The test asserts that the file named by `imagePathArray` in `PrefStep2` is non-empty and that the gallery entry was cleaned up. Request code 1 and those preference keys are probably what the activity uses. I should confirm them against the activity rather than trust the parallel Step 3 and Step 4 tests.

The failure case uses `StubServer.setDown(true)`. `open()` already waits for the loading screen to become INVISIBLE, so if the activity never hides it, that wait is where the test will hang or fail. After it returns, the latest toast should read the `load_failed` string. I compare against the resource, not a literal, so translations can't break the test.

One edge case is that the stub server's down flag must not leak into other tests. That probably needs a reset in setup, and I should check whether one already exists. Another is that the unchecked cast to `Class<T>` in the helper is acceptable because the class comes from the activity itself.

The production fixes probably live in the step activities and their list-loading callbacks, plus a move of camera output from a gallery entry to a private file. These tests only pin the outcomes a user would notice, so those fixes remain free in how they get there.